The user repository should match the cleaned-up networking layer. Service calls no longer return nullable responses with nullable bodies, and the call result reports success as a property rather than a method. The repository still calls success as a method and still declares the single-customer lookup as producing a possibly-null customer. That makes it inconsistent with everything around it and probably stops the module from building. Login, guest login, registration, profile update, delete, password change and reset, register-details email, OneSignal credentials and customer lookup should all keep their current behaviour under the new types.

Every repository method except `getCustomer` follows the same pattern. It wraps an `apiService` call in `suspendApiCall`, checks the result with `response.isSuccessful()`, and then either stores state in `prefs` and emits `Resource.success`, or emits `Resource.error(response = response)`. Some branches also read `response.headers?.get("U-Token")`, `response.body` or `response.code`. The `ApiService` interface now declares every suspend call as returning a non-null `Response<T>` with a non-null type argument, such as `Response<Customer>` or `Response<ResponseBody>`, instead of `Response<Customer?>?`. Lists are now `List<T>` rather than `MutableList<T?>?`. The wrapper that `suspendApiCall` produces probably changed along with this, so success is now read as `isSuccessful` rather than called. Every `isSuccessful()` call in this class is therefore out of step with it.

The smallest correct fix is to read `isSuccessful` as a property at each call site and leave the branches alone. I could reintroduce a function on the wrapper to keep the old call form. But that would leave two spellings for the same check, and it works against the point of the cleanup, which is for Kotlin call sites to read naturally. The calls on `prefs` (`userNameRemember`, `passwordRemember`, `customer`, `branch`) already use property syntax, and the new Java `AppPrefs` says it supports both getter/setter and property forms. So I expect nothing to change there, though I'll still compile to make sure.

`getCustomer` currently returns `LiveData<Resource<Customer?>>`. Since `findCustomerById` now yields `Response<Customer>`, the nullable type argument is leftover noise, so I'll tighten it to `Resource<Customer>`. This touches callers: any observer typed against `Resource<Customer?>` needs adjusting, and those call sites still need a look. The body starts with `emit(Resource.loading(null))`. That only compiles if `Resource` lets `loading` accept null data regardless of `T`, which is probably how its data field is declared, but I'll check rather than assume. That method goes through `dataSource.findCustomerById` instead of `suspendApiCall`, so whatever that data source returns must also agree with the non-null customer type.

Edge cases mostly concern bodies. A non-null type argument does not guarantee a body at runtime: a 204, or an error response, still leaves the body absent. The success branches pass `response.body` straight into `Resource.success` and, in `updateCustomer`, into `prefs.customer`. So the wrapper's `body` is probably still nullable, and that is fine, because those sinks already accept null. The error branches keep passing the whole response, so the error handling is unaffected. The `U-Token` header read stays null-safe through `headers?`.

To pin this down, I'd test the repository against a fake `ApiService` for three cases. A successful login with a `U-Token` header should set the token and store the remembered username and password, then emit success. A failed login should emit an error and leave `prefs` untouched. A successful delete should clear `userNameRemember`, `passwordRemember` and `customer`. For `getCustomer`, one test should show that a found customer arrives as success with its data, so the narrower type is exercised.